The login code in LoginActivity uses misleading local names. The role value is held in a variable prefixed like an integer (`iRole`) even though it is a String. It is then copied into a final variable with the unclear name `rrole`. The username dropdown adapter builds a TextView but calls it `et`, as if it were an EditText. Please rename these so the code reads honestly, with no change in behaviour.

In the login click handler, the role is picked from `rb_driver`: "1" if it is checked, "2" otherwise. It is stored in a String named `iRole`, and the `i` prefix suggests an int. That same value goes into the JSON payload under "role". It is also copied to a final `rrole` so the async callback can call `Integer.parseInt` on it when the server reports role 2. The name `rrole` says nothing about its purpose. I'll rename the String to `sRole`, which matches the existing `sUser` and `sPwd`. I'll call the final copy `chosenRole`, since it records the role the user selected. That sets it apart from the `role` returned by the server in the callback.

Separately, `getView` in the adapter creates a TextView named `et`. I'll rename it `tv`. This is purely a rename. The JSON key "role", the "1"/"2" values, the parse into `setSysRole`, and the text and size of the list item all stay the same. Nothing outside these local scopes refers to the names, so no other file needs touching. The only risk is missing one usage, which the compiler would catch. Any existing login behaviour test should still pass: role "1" or "2" is sent for the driver or other button, and the system role is set from the chosen role when the server returns 2.